The status/view helper methods, the string lookup and the record-store helpers used during track upload are being renamed across the project. The sending code, the login form and the upload form are moving to the new names. The upload thread still calls the old names, so the project no longer builds consistently. The thread should match the rest of the code without any change in behaviour. Users should still see the same sending progress, waiting note, success note, login-failure retry, invalid-track alert and connection or storage error alerts as today.

The upload thread streams a recorded track over HTTP and reports each step through the main screen. While sending, it shows the "rec.sending" text with a percent figure. Once flushed, it shows 100 % and then "rec.upload.waiting". On a 200 response it reads the X-Error-Code header, and each code leads to a different path. Code "0" clears the status and shows a timed "rec.upload.uploaded" note for 3000 ms. Code "1" shows a login-failed error, blanks the stored password and resubmits the upload form. Code "2" clears the status and raises an alert for an invalid upload. Any other response code shows an upload error. Storage, IO and runtime exceptions each clear the status and raise an alert, then return.

All of this runs through setStatus, setError, Strings.get, MenuItem.save and TimedMessage. Those names are going away. The Bluetooth sender and the upload form are already being moved to showMessage, Strings.getString and writeRecordString/readRecordString, so this thread has to follow. Otherwise it calls methods that no longer exist.

I am doing a straight rename and leaving the logic alone. setStatus maps to showMessage, and passing null still clears the message. setError maps to showMessageTimed. Strings.get becomes Strings.getString. MenuItem.save("password", "") becomes writeRecordString. The timed success note now uses DelayedTask2 with the same arguments and the same show() call. That class name is unclear to me, so I want to check that it really takes the view, a string and a delay in milliseconds the way TimedMessage did. I also want to confirm that showMessageTimed shows the same kind of transient error that setError did. AlertForm keeps its name, and the string keys stay exactly as they are. I am not adding a wrapper that keeps the old names alive, because the other callers are moving in the same step. A shim would only leave two vocabularies side by side.

A test should pin down that each response path still produces the same visible result. That means the percent progress, the waiting text, and for code "0" the 3000 ms note after clearing. For code "1" it means an empty stored password followed by a resubmit. For code "2" and for each exception type it means a cleared status plus the matching alert key. Unlike the other paths, the error-code branches and the non-200 branch fall through to reading the response stream instead of returning, and that should stay the same.